Several Robolectric job test classes each keep their own private copy of the same helper that waits for a toast with given text. PurchaseJobsTest even reaches into MyScriptJobsTest to borrow its copy. The tests should share one toast wait from the common UI test helpers, so the duplicated code and the cross-test coupling go away.

Right now MyScriptJobsTest has a package-private static waitForToast that idles through Ui.idleUntil until ShadowToast.getTextOfLatestToast() equals the text. SettingsJobsTest, StartupJobsTest and GiftJobsTest each carry a private duplicate of it, and PurchaseJobsTest calls MyScriptJobsTest.waitForToast directly. That makes one test class a utility for another. I'm moving the single implementation into Ui as a public static waitForToast, because Ui already owns idleUntil and the other wait helpers. GiftJobsTest also has a view-by-text finder used for tab taps, so I'm moving it into Ui as withText too and dropping its now-unused ViewGroup and TextView imports.

In PurchaseJobsTest only the two call sites change, the renew and purchase-failure toasts. The behaviour is identical: the same exact-match comparison on the latest toast and the same "toast " label for idleUntil. Ui needs the ShadowToast import. Tests that call ShadowToast.reset() beforehand keep doing so.